The photo grid adapter assumes every PhotoBean has a media type, but the type can be missing. Where it reads the type (the "cover" label on each cell and the check for whether the first selected item is a video), a missing type should simply count as "not a video" rather than failing. At the same time, the adapter's read-only queries (real items, empty check, upload-complete check, uploaded items, attach string, network and local photo lists, selected-video check) should be readable as Kotlin properties, matching how the publish screen now reads things like its binding. They must still always reflect the current list.

Today the adapter calls item.type.contains("video") in two places. One is convert, where it decides whether tvCover is visible. The other is isSelectedVideo, which looks only at list[0]. Both treat type as always present. The rest of the class exposes its queries as zero-argument functions: isRealEmpty(), getRealList(), isUploadComplete(), getUploadingSuccessBean(), getAttachString(), getNetPhotosList(), getLocalPhotosList() and isSelectedVideo(). Each one recomputes from list on every call.

The need comes from PhotoBean.type being nullable. The publish activity already passes mAdapter.list[0].type ?: "" into uploadVideo, which only makes sense if type is String?. Once type is nullable, the bare .contains call either fails to compile or, for a bean that really has no type, would throw. The semantics I want are simple: no type means not a video. So I write type?.contains("video") == true in both places. That hides the cover label and makes isSelectedVideo false for a null type, and it keeps the existing substring match for real values.

For the queries, I turn each side-effect-free, argument-free one into a val with a custom get(). I don't use a stored val with an initializer, because the list changes as photos are added, removed and uploaded. A cached value would go stale, while a getter body keeps the "recompute every time" behaviour. This also fits the surrounding code, which now reads mBinding instead of calling getMBinding(). I leave getAttachIdList() as a function on purpose. It uses attachId!! and throws if anything is still uploading, and a function call signals that cost better than a property that looks harmless. getPhotosList() also stays a function for now. coverToPhotoBeanList obviously stays one because it takes an argument. Internally, everything switches from getRealList() to realList.

Several edge cases should keep their current behaviour. On an empty list, isRealEmpty is true and isUploadComplete is true, because all{} is vacuously true, and isSelectedVideo is false because of the size check. An item whose path is null or empty lands in neither netPhotosList nor localPhotosList. attachString still goes through getAttachIdList(), so reading it before uploads finish still throws. That is unchanged, and the doc comment on getAttachIdList already warns about it. I'll keep the existing comments accurate rather than reword them.

On the JVM the getters keep their names. An is-prefixed Boolean property compiles to isRealEmpty(), isUploadComplete() and isSelectedVideo(), and the others become getRealList(), getUploadingSuccessBean(), getAttachString(), getNetPhotosList() and getLocalPhotosList(). So any Java callers probably keep working. Kotlin callers that use call syntax will stop compiling, though, and have to drop the parentheses. The publish activity and any other users of this adapter still need a look. I also need to check every other place that reads PhotoBean.type to make sure it handles null.

A test should pin down these behaviours. An item with a null type leaves tvCover GONE and makes isSelectedVideo false. A first item with a type containing "video" makes isSelectedVideo true. After mutating the list, realList, isRealEmpty and isUploadComplete reflect the new contents, which proves nothing is cached. An empty list gives the vacuous results above. attachString strips spaces, so ["a1", "b 2"] becomes "a1,b2". Paths starting with "http" go to the network list, other non-empty paths go to the local list, and empty paths go to neither.